The sample screens hand their Compose restart callback to classes from unrelated dependency-injection packages, such as PresentationFactory for the banner image sample. This is confusing and ties sample UI to DI code. Each screen should re-invoke itself directly on recomposition.

Right now SwiftlyBannerImageSampleScreen ends its restart group and, when the scope is non-null, registers new PresentationFactory(i) as the Function2 for updateScope. The name says nothing about recomposition, and the import drags app.di.definitions2 into a UI sample. Whatever that class actually does has to be checked before relying on it. Sibling screens follow the same pattern: SwiftlyTextSampleScreen uses HomeRouterDefinitions, SwiftlyDialogSampleScreen uses AppDefinitionFactory, and so on. I'll fix them all the same way.

I'm replacing it with an inline lambda that calls SwiftlyBannerImageSampleScreen(i | 1, (Composer) restartComposer) and returns kotlin.Unit.INSTANCE. The `| 1` sets the force-recompose bit, as Compose restart blocks normally do. The lambda keeps the same Function2 cast, so updateScope receives the same type. Afterwards the import goes away. Whether the DI classes still have other callers needs a look before deleting them. A test should confirm that triggering recomposition re-renders the screen without errors.